Several coroutine lambda classes, StateUpdater among them, call `throwOnFailure` through a helper named `ResultKt2` instead of the standard `ResultKt`. They also implement `Function2` or `Function3` as raw types. The code should use the standard Kotlin result-check entry point and give the function interfaces explicit type arguments. That makes these classes read consistently and compile cleanly against the usual Kotlin runtime classes, and it stops raw-type use from spreading across the suspend lambdas.

StateUpdater is a SuspendLambda with four stage bodies: 0, 1, 2 and default. Each body first passes the resumed value to `ResultKt2.throwOnFailure` and only then reads state, whether that is the owner `State`, the `ConfigUiState` or `XtreamLoginUiState` savedId, or the `MutablePreferences` history write. The class declares `implements Function2` with no type parameters. The `ResultKt2` name is unclear. It is probably meant to be the same check that Kotlin's own `kotlin.ResultKt.throwOnFailure` provides, and pointing at the standard one removes an odd indirection.

The change is mechanical. I swap every `ResultKt2.throwOnFailure(obj)` for `ResultKt.throwOnFailure(obj)` and keep each call at the head of its stage, so failures still surface before any state is touched. I declare the interface as `Function2<Object, Object, Object>`. I use `Object` rather than narrower types because the existing `invoke` and `invokeSuspend` signatures work on `Object` and cast internally. Narrower generics would force bridge or signature changes I don't want here. The same treatment goes to the sibling lambdas: SourceLoaderCoroutine and LiveTvChannelLoader take `Function2<Object, Object, Object>`, while StateUpdateSuspendLambda, CategoryMergeLambda and WatchHistoryMapper take `Function3<Object, Object, Object, Object>`. I still need to check whether any remaining callers of `ResultKt2` exist, whether the class itself should go, and whether this file's imports already resolve `ResultKt`.

Behavior should not change. A test should run each stage with a failure result and confirm it throws before the state or preferences change. It should also check the success paths. In stage 0, the flag is set false only when either holder is non-null. In stage 1, a null savedId skips both the callback and the reset. Stage 2 still writes the merged list capped by `J0(merged, 20)`.